The folder access screen's content lambda class does not compile. It implements a generic composable-lambda interface and casts captured values to generic state and content-builder types without any type arguments, which Kotlin rejects. Some referenced types also appear not to resolve without further imports. The folder access and file list screens should build again and behave exactly as before: the same branches are chosen by the selector, the same arguments are passed, and the same state is read. The code across the related files should use these generic types consistently.

FolderAccessContentLambda is one class that backs several composable bodies, and `selector` picks which one runs in `h`. It declares itself as a plain `Je.d_2`. It casts `arg3` to a bare `Je.c_2` before passing it to `FolderDetailsKt.FileListContent`. In the access-list branch it casts `selectedKind` and `arg3` to a bare `W_2`. All three are generic types. Kotlin has no raw types, so each of these spots is a compile error rather than a warning. Some of the referenced names also probably live in the `n0` package, such as `W_2` or `Q_2`. A wildcard import of `n0.*` is the simplest way to make sure they resolve.

For the supertype, `h` takes four untyped parameters and returns `Any`, and each branch returns `Unit`. Declaring `Je.d_2<Any?, Any?, Any?, Any?, Any?>` keeps the override signature as it is. The other option is to type each slot precisely, but the slots mean different things per selector, so precise types do not fit a class shared across branches. `ComposeLambda` uses the same all-`Any?` approach when it implements `Je.c_2<Any?, Any?, Any?, Any?>`.

For the `arg3` cast in branch 0, I use `Je.c_2<*, *, *, *>` rather than `Any?` arguments. The folder access destination's `dependenciesContainerBuilder` parameter is being changed to that star-projected form, so the value flowing through here should match. I still need to check that `FileListContent` declares its parameter the same way, or the call will not type-check. For `W_2`, I use `W_2<Any?>` at all three casts. The selected-kind state is read and the sheet state is handed on without depending on a precise element type, and the modal sheet and `AccessListContent` probably accept it that way. I'll confirm their signatures.

Generics are erased at runtime, so these casts behave the same as before. The compiler may flag them as unchecked, and that is acceptable here. Nothing else in the logic changes. The change-bit packing for `FileListContent` stays the same, `(intValue and 14) or ((intValue shl 6) and 7168)`, so 0x30 still becomes 0xC00. The null-to-empty-list handling for missing buckets also stays the same. The main check is that the module compiles. A small test could pin down that bit mapping, and another could check that the selector still dispatches to the same branch as before.